In the executor factory, the container parameter of `createDispatcher` and `create` is named just `c`. That is hard to read and does not match how the rest of the codebase is being tidied. Other terse names, such as the `h$` accumulator in `TokenResult.hashCode`, are getting the same treatment. The parameter should have a descriptive name, and behaviour must not change.

`createDispatcher` picks an executor by `kind`. For 2, 1 and 0 it fetches the Blocking, Lightweight or Background qualified `Executor` from the container. Any other value falls through to UiThread. Each case wraps the executor with `ExecutorsKt.from`, and `create` just delegates to it. The only problem is readability: the single letter `c` says nothing about what is passed in. I'm renaming it to `container` in both methods, which fits its type, `ComponentContainer`.

This is a local parameter rename inside each method, so callers, the public signatures seen by Java callers, and the dispatch order stay the same. The fallback to the UI executor for unknown kinds is unchanged. I'll leave the repeated branch structure alone, even though it could be folded into a single lookup, so the change stays a pure rename and is easy to review. In `TokenResult`, `h$` becomes `hash` in the same spirit, with the arithmetic untouched. Existing tests should pass as they are. At most, a test could confirm that each kind still resolves to its qualified executor and that unknown kinds get UiThread.